Many main-controller methods have names that say nothing about what they do. When a failed page starts loading again, the tab calls something named like a low-memory callback, and it restores progress through an "exit requested" call. The names should match the behaviour so the code can be read and safely changed.

In Tab's onPageStarted, a page whose pageState.loadFailed is set calls host.getMainController().onLowMemory(), and that call actually clears the error and loading views. A foreground tab then calls onExitRequested(), which the nearby comment says brings back the title bar's progress. The same problem runs through the whole MainController interface. Names like onStart, onSaveState and onBackKey look like lifecycle or key callbacks, but they do unrelated UI work, such as playing the download marker animation or showing the video player. A reader would probably assume the framework calls them. I am renaming each method after what it does, not adding well-named wrappers beside the old ones. Keeping both would leave misleading duplicates that someone could call by mistake.

This is a rename only. The behaviour and the conditions stay the same: the error-and-loading hide still runs only when loadFailed is set, and the progress call still runs only when the tab is foreground. The interface, BrowserMainController, PhoneBrowserUi and every caller have to change together. The @Override annotations will make the compiler flag any implementation I miss. The tabletMode comment in Tab names the method that sets the flag, and that method is being renamed, so the comment has to follow. A test should check that reloading after a failed load still hides the error view, and that a foreground tab shows its progress bars again when a page starts.